The general static utility class is named StringBuilderPool, yet it also checks for empty collections, encodes strings, converts ints to bytes and closes streams. Readers like ServerSelector's server-list check misread it as a pooling helper. It needs a name that matches what it really does, and every caller needs to follow that name.

ServerSelector picks a server from config.rpt_msg_server_ip and config.rpt_msg_ip. In both places it guards the list with StringBuilderPool.isEmpty before indexing into it. That class's own doc comment says it holds common static helpers: string building, encoding, byte conversion and closing streams. So the name describes only one of those jobs, and a collection-emptiness check that reads as part of a builder pool is misleading. I am renaming the class to CommonUtils and not splitting it into several classes. Splitting would touch every call site with more thought per site. A plain rename keeps every method signature and behaviour the same.

Here I only swap the import and the two isEmpty calls. The guard logic, the ipIndex and uploadIpIndex handling and the indexing all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes StatReporter, MessageDao, PacketCodec, ChannelManager, UploadFileManager, CacheEntry and PhotoUploadConfigs, and I still need to grep for remaining references. Since behaviour does not change, the main check is that the build compiles. A test that gives an empty or null server list would confirm the fallback path behaves as before.